The cached name lookup in CurRecordDao builds its condition by passing an explicit empty WhereCondition array to queryBuilder.where. That is noise, and it forces an import used only for that. The call should read as a plain single-condition where, with no unused imports left behind, and behave exactly as before.

The name query is built lazily inside a guarded block. It calls queryBuilder.where with Properties.name.eq(null) plus an explicitly allocated empty WhereCondition array. The comment explains why null is there: the real name is bound on each call at parameter index 0. The trailing array is only the varargs slot for extra conditions, spelled out by hand. Dropping it lets the compiler supply the empty varargs itself, so the resulting query is the same. WhereCondition was imported only for that array, so the import goes too. I could keep the array and the import, but that leaves an odd-looking call for no benefit.

Nothing else should change. The null placeholder and the lazy build of nameQuery stay as they are. A test should look up a record by name through this query and confirm it still returns the matching row. It should also confirm that a second lookup with a different name uses the newly bound parameter.